Recoloring a badge or marker background in one list row sometimes changes the color in other rows or elsewhere in the app that use the same drawable. Each view's recolor should affect only that view, so list colors stay correct while scrolling and rebinding.

Right now setObtainMakBgColorGreen and setObtainMakBgColorBlue take the background of imgCollPrackReport and set its color directly: the paint color for a ShapeDrawable, and probably the equivalent for gradient and plain color drawables. Drawables loaded from the same resource usually share a constant state, so changing one instance can bleed into every view that uses that background. This likely explains why green and blue marks leak across recycled rows. LibraryOptionAdapter and ContentReviewAdapter do the same thing with random material colors on firstLetter and teacherImg.

The fix is to call mutate() on the drawable before recoloring it. That gives the view its own state and leaves the existing type checks as they are. Creating a new drawable for every bind would also work, but it throws away the XML shape and costs more. In the collection adapter I use the safe call because the background may be null. ContentReviewAdapter already asserts non-null, so it keeps that. The check I care about: binding a green row and then a blue row must leave each with its own color, and other views using the same resource must keep their original color.